The barcode utility class is named PDF471Generator, but the format it draws is PDF417. The transposed digits mislead anyone reading or searching the code. It should carry the correct format name everywhere it is defined and used, including the coupon screens.

The utility in com.lanvovel.utils uses ZXing's PDF417Writer to draw text as a black-on-white PDF417 barcode scaled to a requested size. Its class name, though, is PDF471Generator, with the digits swapped. BarcodeCoupon calls it to fill bigBarcodeCoupon at that view's current width and height. CouponDetails does the same for barcodeCoupon. The name is simply a typo, and it makes people wonder whether some "471" format exists.

I'm renaming the class and its file to PDF417Generator. I'm keeping the static generate method and its arguments exactly as they are, so callers only need the import and the class reference updated. A deprecated alias under the old name isn't worth it for an internal utility. I still need to search the project for any other references to PDF471Generator. This is a pure rename, so no new tests are needed. The build compiling and both coupon screens still showing their barcodes is enough confirmation.